Rotating the screen, or any other recreate, on the student home can crash the app. The system cannot restore the student dashboard fragment, because that fragment can only be built with a listener handed to it. Restoring it after a recreate should just work. Once the home is back, tapping the news header should still open the news list.

Today StudentDashboardFragment takes a NewsEventListener as a required constructor argument and keeps it as a non-null StudentHomeListener. The banner, news header, events header and billing button all call it directly, and so do HorizontalItemListener and VerticalItemListener through fragment.listener. The FragmentManager re-instantiates restored fragments through a no-argument constructor, and this class has none, so restoring after a recreate fails. Moving the listener into arguments is not an option, because it is an object rather than parcelable data. Instead I give the constructor parameter a default of null. Kotlin then emits a no-arg constructor, and I make the property StudentHomeListener?. Every call site, including the two item-listener classes, switches to a safe call. A restored instance with no listener then ignores taps instead of crashing.

The catch is that a fragment with a null listener does nothing visible when tapped. So the activity side still needs a look. It has to set the home up afresh with a real listener after a recreate, rather than leaving the bare restored instance in R.id.main_container, or the taps silently do nothing. The test should sign in, set up MainStudentActivity, and call recreate. It should then find the fragment in main_container, wait for the news adapter to fill to 7 items, and tap layoutHeaderNews. Finally it should assert that EventNewsActivity starts with key_data set to 1.